The save-and-continue page of the MySQL admin JSP has several rough edges. A `goto` value can send users outside the `ebxmis` folder: to parent paths, absolute paths or full URLs. Database and table names, the SQL query and the status message are printed raw, so names containing markup characters corrupt the page. Navigation links break on names that need URL encoding. The config file stream leaks if loading fails. The process id is missed when `SHOW PROCESSLIST` starts the query. A result set is left open during schema export, and row-fetch errors are silently turned into "no more rows". All of this should behave correctly.

Most of this work is in `_jspService` and a few helpers. After running the query, the page decides what to show by checking whether `gotoPage` exists as a file under `realPath + "ebxmis"` or as a named dispatcher `"ebxmis/" + gotoPage`. If neither matches, it falls into the final else and calls `response.sendRedirect(gotoPage)` with whatever the request supplied. A value containing `..`, a colon (as in a scheme or a drive letter), or a leading slash or backslash can therefore resolve outside the folder, or redirect to anywhere. I want one small predicate, `isLocalPage`, that rejects those shapes. I will use it both to guard the file/dispatcher branch and to turn the bare else into `else if (isLocalPage(gotoPage))`. Anything else then does nothing instead of being followed. I prefer a plain string check to canonicalising paths, because the same value feeds a file lookup, a dispatcher name and a redirect. A rule about its textual shape covers all three the same way.

Display escaping is the next piece. The breadcrumb prints `DBNameDeal.decode(var.get("db"))` and the table name directly, and `show_table_navigation` embeds `sql_query` and `message` into HTML. The code already uses `eldaRoUtil.htmlSpecialChars` for LONGVARCHAR cells, so I will apply the same helper to the decoded names, the `EBString(sq).sys()` result, and the message after it falls back to `oldMessage`. In the same function, `server_id`, `dbname`, `tabname` and `goto_frame` are probably concatenated into link query strings further down. Wrapping them in `URLEncoder.encode` keeps names with spaces, ampersands or non-ASCII characters intact. The single-argument form uses the platform encoding. That matches what the surrounding code probably expects, but it still needs a look if links are decoded elsewhere with a fixed charset.

Resource handling comes next. The config `FileInputStream` is closed only after `properties.load` succeeds, so an `IOException` from load leaks the handle. A try/finally around the load fixes that and keeps the outer catch that turns it into a `JspException`. In the schema export path, `rs` is reassigned to the `SHOW KEYS` query without closing the previous column result set, so I will close it first.

The process-list check in `display_table` uses `query.indexOf("SHOW PROCESSLIST")>0`. That is false when the query begins with that text, which is the usual case. It has to be `>=0`.

`mysql_fetch_hashtable` catches every exception, prints it and returns null. Callers loop `while ((arr=mysql_fetch_hashtable(rs))!=null)`, so a driver error looks like the normal end of rows and output silently truncates. The method already declares `SQLException`, so rethrowing as `new SQLException(e.toString())` surfaces the failure without touching any signature. Callers that relied on the null may now get an exception, and their handling still needs a look.

For tests, I want `isLocalPage` pinned down. `sql.jsp` and `tbl_properties.jsp` pass. `../x.jsp`, `/x`, `\x` and `http:…`-style values fail. A failing value must produce neither an include nor a redirect. Table names containing `<` or `&` should render escaped in the breadcrumb and URL-encoded in navigation links. A query starting with `SHOW PROCESSLIST` must pick up the process id. A load failure must still close the stream, and a fetch error must propagate rather than end the loop early.